The key-event card for a match shows an icon for red cards and second-yellow (two-card) events, but a plain yellow card gets no proper card icon. Yellow card events should show a single card icon in the goal-yellow colour, so they are recognisable at a glance.

In KeyEventEventCardDelegate, the switch over the event type sets logo1 and logo2 on the card. The two-card case sets logo2 to ico_match_two_cards_2 in DesignColorGoalRed. RED_CARD sets logo1 to ico_match_card in DesignColorGoalRed. There is no YELLOW_CARD case, so a yellow card falls through to whatever the switch does otherwise. That probably leaves the card with no icon, or with icon text left over from an earlier bind, since these delegates tend to reuse views.

I'll add a YELLOW_CARD case that mirrors RED_CARD: the same ico_match_card glyph on logo1, coloured with DesignColorGoalYellow. I'll also clear logo2 to an empty string so a reused view can't keep the second half of a two-card icon. It's worth checking whether RED_CARD should clear logo2 the same way. A test should bind a yellow card event after a two-card event and check that logo1 has the card glyph in yellow and logo2 is empty.